The GuestTitleBarBinding class hard-codes its layout resource id as the literal 2131559587 in every inflate and bind overload. Sibling binding classes do the same with their own literals. These numbers break silently whenever resource ids are reassigned. Inflate and bind then target the wrong layout, or bind rejects the view. The binding should follow the guest_title_bar layout wherever its id ends up.

Right now both inflate overloads pass 2131559587 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comments state the constraint: inflate and bind must agree on the id, or bind rejects views from this layout. With a raw integer, that agreement holds only as long as the resource table assigns the same number to guest_title_bar. Any change to the resource set can shift the id and leave this class pointing at some other layout or at nothing. The compiler cannot catch it.

I am replacing each literal with R.layout.guest_title_bar. The three call sites then share one symbolic source and stay consistent with each other and with the actual layout. I could add a private static constant holding the number, but that only centralises the fragile value; it doesn't track it. The comments still mention 2131559587 and probably should be reworded later. The other bindings need the same treatment: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the rest. A test should check that inflate followed by bind on the resulting root succeeds. It should also check that bind on a view from a different layout is rejected.